The generated GraphQL response adapters in the coreapi module, starting with the one for the session list at community level query, still build on Apollo's apollo3 runtime for their adapters, JSON reader and writer, and scalar handling. We want them on the app's own internal adapter library instead, consistent with the other query and fragment adapters, so coreapi no longer needs apollo3. Parsing and serialising must not change. Nullability, list handling, buffering for fragments that rewind the reader, and the key order in written JSON must all stay exactly as they are.

Right now this adapter gets `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from apollo3. It also uses apollo3's top-level scalar adapters (`StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `BooleanAdapter`) and its `obj`, `nullable` and `list` extension functions. Each field's adapter is built as a left-to-right chain. For example, `Filter.obj(true).nullable().list()` reads as: wrap `Filter`, make each element nullable, then make it a list. `fromJson` walks `RESPONSE_NAMES` through `selectName` and breaks on any other index. `toJson` writes each name and then its value.

The internal library exposes the same building blocks in a different shape. The combinators and scalar adapters are members of an `Adapters` object, not extension functions or top-level values. Once the apollo3 imports go, none of those chains or bare scalar names will resolve, so every call site has to be rewritten.

I could write small local extension shims named `obj`, `nullable` and `list` that forward to `Adapters`. That would leave the chains untouched, but it adds an extra layer, and the sibling adapters already call `Adapters` directly. So I'll rewrite the calls as nested function calls. The catch is that nesting turns the order inside out: the innermost call is the first link of the old chain. `Filter.obj(true).nullable().list()` becomes `Adapters.list(Adapters.nullable(Adapters.obj(Filter, true)))`. If I swap `nullable` and `list`, it still compiles as long as the types line up, but it means something different. I'll check each site against its old chain.

Some sites need extra care. `Filter` and `Navigation` must keep the buffering flag as the second argument to `obj`, because they rewind the reader after `__typename` and that needs a buffered object. `navigation` has two layers of nullability: the list itself may be null and so may its entries. That makes it `nullable(list(nullable(obj(Navigation, true))))`. `communityConfig` is a nullable object without buffering. `filterData`, `data` and `plannings` are plain objects. `filters` is a required list with nullable entries. The scalar reads keep their strictness: the existing comment says a null `totalCount` fails inside `IntAdapter`. I'm assuming the internal `Adapters.IntAdapter` also rejects null, but I still need to confirm that, along with the nullable-string and boolean behaviour.

Other places need to move too. The fragment adapters called from here, `EventFilterImpl_ResponseAdapter` and `AggregationImpl_ResponseAdapter`, have to take the new `JsonWriter` and `CustomScalarAdapters` types, or the `toJson` calls inside `Filter` and `Navigation` won't type-check. The sibling files reach these types through packages whose names are unclear, some of them via import aliases. I'm importing from `internal.json` and `internal.api`, so I need to make sure these resolve to the very same types, not look-alikes. The apollo3 dependency in the module's build setup can probably go once no file imports it.

A round-trip test should cover each field. It should include a null `communityConfig`, a null `navigation` list, a `navigation` list with null entries, and `filters` with null entries. It should check that a missing `filters` and a null `totalCount` still fail. It should also check that fragment fields are written right after `__typename`, without a key of their own, and that they read back correctly through the rewinding path.